ComponentFactory implements an interface and overrides a method whose names are unclear (o00O000o_2, o00O0000_2, OooO00o). That hides its role as the factory that builds view models by kind. It should read as the standard AndroidX factory, with the usual creation method, so maintainers can follow it.

ComponentFactory holds a kind, a target, a name and a path. Its one overridden method switches on kind to build a model from the injected repositories, with casts such as ListenerHolder on target. The interface it implements and the return type of that method carry unclear names from androidx.lifecycle. Since it produces things like ItemDetailViewModel, it is evidently a ViewModelProvider.Factory whose method is create(Class) returning a ViewModel. The neighbouring bridge classes (LifecycleAdapter, FallbackLookup, ObserverAction) are being moved to the real AndroidX and Kotlin types at the same time, so this class should match.

I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create returning ViewModel. The switch body stays as it is. Anything that calls OooO00o or refers to the old types directly probably still needs updating. A test should build the factory for each kind, call create, and check the model type returned.